PhotoShowScreen, the vertical photo show screen, is written against types whose names say nothing: `j_2` for its main-thread scheduler, `b_2` for what each observe helper returns, and `a_2` for the screen-visibility publisher. The surrounding screens and view holders are moving to the standard RxJava types. This screen needs to follow so that it keeps fitting the shared base screen and the injected main-thread scheduler. It should also become readable to anyone who knows RxJava. Its behaviour must not change: the list, publisher strip, error view, scroll commands, ad refresh and focus relay should all work as they do today.

Today the screen takes `@DetailMainThreadScheduler uiThreadScheduler: j_2` and passes it straight to `BaseScreen`. It keeps a `screenVisibilityPublisher` built with `a_2.S()`. Each observe helper, such as `observeDeeplinkResult`, `observerErrorScreen`, the two horizontal-scroll helpers, `observePaginatedSource`, `observePublicationData`, `observeScreenVisibility` and `observeAdsRefreshAfterXItemsScroll`, returns a `b_2`, and all of them cast the result of `.G(...)` to `b_2`. It is unclear what `j_2`, `b_2` and `a_2` are. From how they are used, they act as a scheduler, a disposable handle and a subject that holds a value.

The reason for the change is consistency across the module. The horizontal photo screen, `ArticleShowScreen` and `DetailLoaderPlayerView` are all moving to `io.reactivex.Scheduler`, `Disposable`, `BehaviorSubject` and `CompositeDisposable`. Those classes share the `@DetailMainThreadScheduler` binding, and the horizontal photo screen and `ArticleShowScreen` share `BaseScreen` as well. If this screen keeps `j_2` in its constructor, the injected scheduler and the base-class constructor will probably stop lining up once the binding provides a plain `Scheduler`. The same goes for the `b_2` return types and what the base class expects from its disposables.

I am choosing a straight type swap and not a wider refactor. I will change the three imports, the constructor parameter type, the publisher's declared type and factory call, each helper's return type, and the `as b_2` casts, which become `as Disposable`. I will leave the chain calls `.x(uiThreadScheduler)` and `.G(...)` alone. The other screens do the same with their chain calls, and rewriting every subscription here would widen the risk for no gain. The casts are probably redundant once `.G` returns a `Disposable`. I am keeping them so the shape of each helper stays the same, and they can be dropped later. Whether `.x` and `.G` resolve on the new observable types still needs a look when I compile.

The publisher needs the most care. Its doc says it is made once and handed to every adapter that `updateList` builds. That way, focus changes still reach the items after the list is rebuilt. `BehaviorSubject.create()` replays the latest value to each new subscriber, so an adapter built after a focus event still sees the current state. I am assuming `a_2.S()` behaved the same way, and I will confirm that. If the old subject did not replay, a new adapter would now get one extra initial emission, and the item-level handlers would need to tolerate it. Before any focus event, `BehaviorSubject.create()` emits nothing, which I expect matches today's behaviour. There is also an existing oddity: `observerPhotoHorizontalLeftScrollDismissed`, `observeScreenVisibility` and `observeAdsRefreshAfterXItemsScroll` do not switch onto `uiThreadScheduler`. I am not touching that here.

Other code has to move too. Whatever provides `@DetailMainThreadScheduler` must hand out a `Scheduler`. `PhotoShowViewModel` and `PhotoHorizontalShowScrolled` must expose streams whose subscriptions yield `Disposable`. Anything in `onUnBind` or `BaseScreen` that collects these handles must accept the new type. `PhotoShowHorizontalScreen` is being converted in step, and I should grep for any leftover `j_2`, `b_2` or `a_2` imports in this package.

A test should build the screen with a trampoline `Scheduler` and push focus values through the view model. It should check that an adapter subscribing after a focus change receives the latest value. It should also check that the disposables from the observe helpers are disposed on unbind. A smoke test is worthwhile too: a paginated source emission should reach `updateList`, and an error emission should toggle the recycler's visibility.